Reopening a saved repair/maintenance draft from 我的 → 维修保养缓存 has no test coverage. Nothing checks that step 1 comes back with its saved fields, that editing the repair (维修) and maintenance (保养) sub-screens updates the total price, or that saving keeps those edits. Step 2 has a related gap: tapping the region (区域) selector does not reliably open the picker when the region list has not been loaded yet. It should load the list and then open the picker. Drafts carry real customer work, so losing or misreading them is costly.

The drafts test class can already log in, open the drafts list from the 我的 tab, and exercise paging and pull-to-refresh. It never opens a draft, so the round trip through step 1 (D5_OrderDetailActivity), its two sub-screens and the save button is untested. I want one test that seeds a draft with the detection text "刹车异响", opens it, and follows it all the way through. Opening the newest draft is something I will do twice, so I'll put it in a small helper. The helper waits for the list to have rows, taps the row at adapter position 1 (probably position 0 is a header), and waits until the frame number field is filled before it returns step 1.

Robolectric does not send an activity result back to the caller on its own. When the 维修 or 保养 screen saves and finishes, step 1's onActivityResult never runs unless the test delivers it. So I need a second helper. It asserts that the child is finishing, then passes the child's result code and result intent to the caller through shadowOf(caller).receiveResult. Without that, any total-price assertion would only check stale state.

The numbers should hold together so that a wrong sum shows up. The seeded draft loads with total "130.00", the 维修 screen shows type "发动机" with part "皮带", and the 保养 screen shows "30.00". Setting the part price to 120 should move the total to "150.00". Then setting the 保养 price to 45 should move it to "165.00". Each step checks a single recomputation. The part rows may be added after the screen starts, so I wait for et_part_name before I read it. After the sub-screens I change the detection result to "皮带磨损", save with title_right_txt1, and wait for the "保存成功" toast. Then I go on to step 2 with title_right_txt2. Last, I reopen the newest draft and assert that the new text and "165.00" were kept, which proves the save went to storage and not only to memory.

Moving into step 2 brings up D5_OderDetaiNextActivity, and that is where the region problem is. Today the ll_quyu/tv_quyu_select click handler calls AddressUtil.selectCity with provinces no matter what. provinces is probably filled only from a cached address list. On a clean install, which is what a test starts from, it is probably null, and the picker then fails or shows nothing. One option is to fetch regions eagerly in onCreate. That would cost a network call every time step 2 opens, even when the user never touches the region. I prefer to fetch on demand. If provinces is null, I show the "请稍后..." dialog and call HttpHelper.getAllAddress. Otherwise I open the picker right away as before.

The "/api/region" response then needs its own case in the response handler. It stores the raw data string in aCache under "ACache_address" so that later screens can reuse it. It parses the string into a Province list with JsonUtil and opens the picker directly, so the user's tap is not lost. A JSONException gets the same handling as the other cases there, which only print the stack trace. I still need to check whether the shared response path closes the wait dialog on success and on failure. If it does not, a failed fetch would leave the dialog on screen.

I also have to check that the test fixtures serve the seeded draft with FRAME, the time "2024.05.01 10:00" and the part and maintenance prices used above. If those values move, the assertions fail for the wrong reason.